The playlist manager works, but its local variables and parameters have names that are hard to read: all-lowercase run-together words like `playliststatus`, `sharedpreferences`, `filenotfoundexception` and `ioexception`. They make the status-handling and error paths slow to scan and out of step with the sibling playlist manager classes, which are being given the same plain names. I want these names replaced with short, conventional ones across loading, saving, status reading and status persistence, so the code is easier to review. Nothing about how playlists load, save, or record their status may change.

Today this class handles loading, saving and status tracking. `setStatus` writes the `status` field and then calls `persistStatus` with the key "STATUS", which stores the enum name in shared preferences and calls `commit`. The static `readStatus` starts from `PlaylistStatus.UNKNOWN` and replaces it with the stored value only if the preferences exist and contain "STATUS". `isLoading` and `isSaving` each read the status once. `isLoading` tests for LOADING or EXPANDING, and `isSaving` tests for SAVING or EXPANDING. The catch blocks set NOT_FOUND, ERROR_LOADING or ERROR_SAVING and print the stack trace only for `IOException`. All of this is correct. The problem is only how it reads.

The names are the issue: `playliststatus`, `sharedpreferences`, `filenotfoundexception`, `ioexception`. They run words together in lowercase and repeat the type name instead of saying what the value is for. The sibling manager classes are getting the same treatment, with `e` for caught exceptions, `status` for a status local and `editor` for the preferences editor. Matching that vocabulary here keeps the family consistent.

For the exceptions I use `e` in every catch block, and the `IOException` handlers call `e.printStackTrace()`. In `readStatus`, `isLoading` and `isSaving` the local becomes `status`, and in `readStatus` the preferences handle becomes `preferences`. `readStatus` and `isLoading` are static. `isSaving` is declared next to them and probably is static too. Since no instance field is in scope there, naming a local `status` cannot shadow anything that matters. `persistStatus` is an instance method, so a parameter named `status` hides the field. Its body only reads the parameter, through `status.name()`, and never touches the field, so the shadowing is harmless.

`setStatus` is the one place where the obvious choice would cause a bug. Its body assigns the field. If the parameter were called `status`, the assignment would become `status = status`, which silently does nothing unless it is written as `this.status`. That would break the invariant the method's comment describes: the field and the persisted copy staying in step, with broadcasts reading the field. So I name that parameter `newStatus`. The assignment stays unambiguous and the call to `persistStatus("STATUS", newStatus)` reads naturally. I prefer this to adding `this.` qualifiers, because the other methods in the class don't use them.

Everything else stays the same: the preference key, the `PREFS_NAME` lookup with mode 0, the `commit` call and its comment about synchronous writes, the order of setting status before broadcasting, and the early `return playlist` in the load catch blocks. I won't rename fields, constants or method signatures other than parameter names. Callers such as `AudioService`, and the other classes that call these static helpers, need no edits. It is still worth a quick search to confirm nothing relies on parameter names, for example through reflection.

Since behaviour must not move, the tests should pin down the existing contract. `setStatus` followed by `readStatus` returns the same value, which proves the persisted write still happens. `readStatus` returns UNKNOWN when "STATUS" is absent. `isLoading` is true for LOADING and EXPANDING only, and `isSaving` for SAVING and EXPANDING only. A missing file leaves NOT_FOUND. An `IOException` on load leaves ERROR_LOADING, and on save ERROR_SAVING along with the error broadcast. A test that reads the field right after `setStatus` guards specifically against the self-assignment trap.